The completion-callback interface in `com.bribeza.base.task` is named `AtsSensingNanoseconds_2`. That name says nothing about its role, and it is identical to a phone-number utility class in another package. The clash forces fully qualified names in places and makes callers such as `VideoApi.loadFirstPage`, `loadVideos` and the like request hard to read. The interface should carry a name that states it is a listener called once a `Task` completes. Every user should refer to it by that name, with behaviour left exactly as it is.

`VideoApi` imports `com.bribeza.base.task.AtsSensingNanoseconds_2` and uses it as the callback type for `loadFirstPage` and `loadVideos`. It also uses it for the anonymous listener passed to `ResponseHandler.client().sendPost`. That listener implements `onComplete(Task<...>)` and discards the result. The interface's only job is receiving a finished `Task`, so the name `OnCompleteListener` fits. It also sits naturally beside the existing `com.bribeza.base.task.OnSuccessListener`. Renaming the interface in the base task package is cleaner than aliasing it or renaming the phone-number class. Those options would leave the meaningless name on the shared type, or move the confusion elsewhere. The method name `onComplete` and the generic parameter stay as they are, so this is purely a type rename.

In this file I swap the import, the two parameter types and the anonymous class type. Nothing else changes. The null-context early return, the stored-token default and the empty callback body stay untouched. The interface itself has to be renamed, and every user has to follow. That includes the listener lists in `InfoStylesCentered_2`, the phone-number helpers that spelled out the fully qualified base-task name, `BrinoRix_2` and the view model observer. Any file still importing the old name would fail to compile, so a full build is the real check. Beyond that, a test of `loadVideos` should pass unchanged. It should confirm that a null context never invokes the callback and that a supplied listener receives the task.